The column screens only partly work against the test backend. The section list and a column's detail page are covered, but the column categories and their contents are not. From the home columns screen, tapping a category such as "精华病例" should open that category's items, with titles and comment counts, and only items of that category. Tapping an item should open the post. The "all categories" link on the "专栏分类" header should open the full category list. From there, "专家专栏" should list its columns with price, a bought mark for columns the user owns, and the lecture count. These paths need tests so they do not break unnoticed.

Today the column list test in this class covers three things: the column sections, one section's full list, and opening a column, which lands in ZhuanLanDetailActivity and records a read under home_reads. Nothing exercises the "专栏分类" block on HomeZhuanLanFragment. Its category entries and its header link both lead into ZhuanLanMoreActivity in modes other than the plain section list. I want one test that walks both of those paths through the real UI against the fake backend, so that the backend's category data and the app's rendering are checked together.

The first path starts with the fragment hosted in ActivityWithTitle, using JumpUtil.getIntentSubTitle as the existing test does. I wait for "专栏分类" to appear. Then I click the parent of the "精华病例" text, because the listener probably sits on the row container and not on the label. The next started intent opens ZhuanLanMoreActivity. In it I expect "胸部CT读片的五个步骤" and "右肺上叶磨玻璃结节一例", plus a "评论 3" comment label. I also assert that "甲状腺结节TI-RADS分级讨论" is absent, which pins down that the list is filtered to this category and does not dump every post. Clicking ll_root on the first child of lv_conntainer should start ForumDetailActivity, since case items are forum posts.

The second path goes from the "专栏分类" title row. Its tv_root_secondtitle is the "more" link. I look it up inside the parent ViewGroup of the title text so that I get the link in that section and not some other section's header. The started intent should carry a CommonExtraData whose show_type is "7". That value is how ZhuanLanMoreActivity chooses the category-list mode, so asserting it catches a wrong mode being sent. After opening it I expect both "专家专栏" and "精华病例". Clicking "专家专栏" opens another ZhuanLanMoreActivity that lists columns. There I check for "腹部超声入门", for "¥99" and "已购买", and for "共2讲".

The purchased badge depends on the user's purchases, so the test has to plant one. I sign in as 1004 and add a JsonArray containing "c2" under store_column_buys before the screens load. At the end I remove that entry again so other tests sharing the store see no purchase. If an assertion fails first, the entry stays behind. The backend store is probably reset per test, but that still needs a check. Showing "¥99" and "已购买" together confirms that both price and owned status render somewhere on the screen. It does not check which row each belongs to. That looseness is acceptable for now.

For this I need imports for ViewGroup, JsonArray, ForumDetailActivity and CommonExtraData. The class comment gains a mention of the column types and their items. The backend fixtures must hold category data that matches these strings: the case posts with their comment count, a non-case post, the expert columns with price and lecture count, and the category names. They must also answer whatever requests the category and item modes make, and those handlers still need a look. The same fixture work probably supports the other new feed tests and the chapter learner-count test in the detail screen tests.

Every asynchronous load is guarded with waitFor. Follow-up checks on the same screen read visibleTexts directly, because the data is already there once the first text appears. That keeps the test deterministic under Robolectric.